The teacher's class list screen gets stuck behind its loading overlay in two cases: when the device is offline, and when the server replies without a usable body. The spinner never goes away and nothing says why. The overlay should always clear, and the user should see a message.

Right now `init` in ClassListForTeacher shows the `rl` overlay. In the offline branch it only toasts "NO INTERNET" and leaves the overlay up. In `onResponse`, everything sits inside `if (teacherRasponse != null)`. When `response.body()` is null, which is probably what Retrofit gives for non-2xx replies, nothing happens at all. The existing comment even says the overlay stays shown in that case. The failure callback probably already handles its own case, but I should check.

The fix is small. I hide `rl` before the offline toast, and I add an else branch for a null body that hides `rl` and shows the same "Something went wrong!" toast the non-"200" path uses. I also update the comment to match. I could fold the hide into one place before the null check, but branching mirrors the existing structure. It also matches what I'm doing in StudentSubjectActivity, LoginActivity and StudentWorkActivity. A test should cover two cases: offline at launch, and a null body. In both, the overlay must end up GONE and a toast must appear.